Many of our dialogs repeat the same anonymous Animation.AnimationListener with empty onAnimationStart and onAnimationRepeat just to call super.dismiss() when the exit animation ends. I want that boilerplate gone so each dialog states only its end-of-animation action, and behaviour stays the same.

In MoreTagAndCommentDialog, the setup code loads animationDismiss and attaches a full anonymous Animation.AnimationListener. Only onAnimationEnd does anything: it calls MoreTagAndCommentDialog.super.dismiss(). The other two callbacks are empty. LiveGiftDialog, CopyDialog, InviteDialog, LiveExitDialog and several others repeat the same pattern in their dismiss() overrides. The fix is a shared helper in the baseframe's AndroidUtil, animationEndListener, which takes a Runnable and runs it from onAnimationEnd. Each dialog then passes a small Runnable that calls its own super.dismiss(). I'm choosing a Runnable over an abstract adapter class because it keeps the call sites to a single expression, and callers never need the Animation argument.

The behaviour has to stay identical: the Runnable must fire exactly when onAnimationEnd would, and start and repeat must stay no-ops. In this dialog the listener is still set once during setup rather than in dismiss(). The Animation and AnimationListener imports may become unused, which I still need to check. A test should confirm that super.dismiss() runs only after the dismiss animation ends.